The filter adapter's click handling carries redundant code. It wraps an assignment in needless parentheses and uses ternaries that return null when a list entry is null and otherwise return that same entry. This noise makes the handler harder to read. It should be simplified with no change in behaviour, as part of a wider tidy-up across the app.

In the filter click handler, `selectedListItem` is assigned `(v)` with pointless parentheses. The non-File branch passes `sfilterFiles.get(pos) == null ? null : sfilterFiles.get(pos)` to `onFilterSelected`, and does the same for `sfilterFiles2` and `sfilterFiles3`. Each ternary yields null exactly when the element is null and yields the element otherwise, so it always equals a plain `get(pos)`. It also calls `get` twice. I will pass `get(pos)` directly and drop the parentheses. A null element still reaches `onFilterSelected` as null. An out-of-range `pos` behaves as before, because the original also called `get(pos)` unconditionally. The File branch, `selectedIndex`, and `notifyDataSetChanged` are not affected.

The same kind of cleanup is going into other classes: redundant casts, temporary ViewHolder variables, and captured `activity` locals that lambdas don't need. No other code has to change here. A test would select a string filter whose `sfilterFiles2` entry is null, then check that `onFilterSelected` still receives null there and the real values in the other arguments.